The feed activity tests that open the filter drawer, apply filters, or open the side menu are unreliable. After each click they wait a fixed stretch of main-looper time and then assert on the drawer state, the selected pager tab, or the outgoing requests. The drawer's slide only moves forward as the screen redraws, so waiting on the looper alone does not reliably bring it to rest, and the assertions can run against a half-open or half-closed drawer. We want these tests to wait until the drawers have actually finished sliding, so they pass or fail consistently.

Right now FeedActivityTest has a private idleFor helper. It idles the main looper for a given number of milliseconds, and every drawer interaction calls it with 1000. That covers opening the filters from the floating action button, tapping applyButton, and clicking android.R.id.home to open the side menu. After that the test checks isDrawerOpen(Gravity.END), the pager's current item, the location_ids[] query parameter, or the visibility of the memberships item. The trouble is that DrawerLayout moves its drawers through a scroller, and the scroller only advances when computeScroll runs during drawing. Idling the looper in Robolectric does not reliably drive that, so a fixed wait does not mean the drawer has settled.

I will stop waiting for time and drive the slide itself. The shared FeedTestBase gets a settleDrawers(feed) helper. It looks up drawerLayout and loops a fixed number of times: each pass idles the looper for one short step and then calls computeScroll. When the loop ends it idles once more so that any pending callbacks flush. I put it in the base class because other feed-based tests probably touch the drawers as well. Once every caller uses it, the local idleFor and the java.time.Duration import are no longer needed in this file.

The same base-class work brings in a couple of related fixes. The first is an @Before step that re-enables ButterKnife's DebouncingOnClickListener. Without it, a test that ends before the re-enable task runs would leave later clicks ignored. The second makes tab() return null while the pager is swapping fragments, and stateMessage tolerates that case. The second helps because applying a filter can move the pager between Past and Upcoming while the drawer is closing.

The tests should still assert the same outcomes. The end drawer is open after openFilters. Applying all-future days selects Upcoming, index 1. Mixed or past days stay on index 0. Picking a venue sends location_ids[] equal to 11. Opening the side menu for a provider without memberships hides membershipsMenuItem. Each of these should now hold no matter how fast the scroller happens to run.